In ComposeUtilsKt, SelectableItem's restart block casts the icon with the fully qualified name icons.IconSpec, while the imports still carry SurfaceContentLambda, which looks unused. The imports should match what the file actually uses so it reads cleanly and stays tidy.

When the restart group ends, SelectableItem builds a RateRowContent from label, the icon cast to icons.IconSpec, selected, onClick and changed. That cast is the only place the fully qualified package name appears in this part of the file. Meanwhile the import block still lists app.rates3.SurfaceContentLambda, which is probably left over. The fix is to import IconSpec in that slot and shorten the cast. Behaviour stays exactly the same, because the cast target is the same type.

Before I drop SurfaceContentLambda, I still need to search the rest of the file for any remaining use, since a stray reference would stop the build. I also need to check that no other IconSpec is already imported or visible, so the short name cannot bind to a different type. No logic changes, so no new test is needed. The existing build and any SelectableItem tests only need to keep passing.